The calendar screen has two problems. First, the overtime requests section never fills in for the displayed month, so a day's overtime requests never show and cannot be opened for their details. Second, choosing "Today" from the menu while another day is selected shows that other day's clock-in and clock-out rows instead of today's. Users need both to work so the calendar reflects their actual records.

The method getRequestOvertimeOnMonth has an empty body, so nothing is ever requested from the server and the overtime list stays empty. I plan to fill it in the way the other month fetches seem to work. I'll format mCurrentDate with Constant.ISO8601Format under Locale.US, call the service's getMyOvertimeOnMonth with enumOtStatus.NA.getValue() so no status is filtered out, and enqueue a RequestOvertimeCallback bound to this fragment. I still need to confirm that the callback exists and feeds the overtime adapter, and that NA really means "all statuses" on the server side.

The Today bug is an ordering mistake in the menu handler. It calls getAttendanceOnDateChanged and getRequestAttendanceOnDate before mSelectedDate is reset to Utils.getToday(), so both fetches use the previously selected date. I'll move the two calls to after setTimeInMillis and leave the mIsSelectedToday flag, which is set before moveToDate, where it is. I won't change how the date is computed. The existing comment says it deliberately uses Utils.getToday() to match initInstances. Tests should check that a day's overtime rows appear and that tapping one opens OverTimeDetailActivity with the right request id. They should also select a different day, press Today, and check that the clock rows now show today's date.